NetworkStateReceiver names its local NetworkInfo variable with a cryptic abbreviation, `ni`. Other classes in the project use similar opaque names. The receiver should use a descriptive name so the connectivity check is easy to read. Its behaviour must stay exactly the same.

In onReceive, the receiver checks that the intent has extras. It then pulls the NetworkInfo stored under ConnectivityManager.EXTRA_NETWORK_INFO into a local called `ni`. If that value is non-null and its state is NetworkInfo.State.CONNECTED, it goes on to the flag-clearing logic described in the comment. The abbreviation says nothing about what the value is. I want the name to match the type, `networkInfo`, the way I'm renaming `kr` to `openResult` and `mWebView` to `webView` in the other classes.

This is a rename of a local variable only, so the cast, the null check, the state comparison and the later CONNECTED handling stay as they are. The only thing to get right is changing every use of `ni` inside the method. The variable is method-local, so nothing outside this method refers to it, and there is nothing to update elsewhere. No new test is needed. Existing behaviour, ignoring non-CONNECTED or null network info and acting once on CONNECTED, should still hold.